When fetching translations and notes fails with an exception, for example because the response body is null, the screen keeps showing the refresh spinner and the list is never rebuilt. The user sees an error toast but stays stuck. The exception path should end the same way a failed request does.

In the response callback, a successful non-404 response inserts every entry whose first headline is not already stored. Objects.requireNonNull on the body throws when the body is null. The catch block records the exception with Crashlytics and shows the exception_messages toast, and nothing else. So swipeRefreshLayout keeps spinning, and setRecyclerViewAdapter is never called. The comment says the failure case is handled, but the UI never leaves the loading state.

The fix is to call swipeRefreshLayout.setRefreshing(false) and setRecyclerViewAdapter() inside the catch block. That puts the exception path in the same state a failed request probably ends in, and it shows whatever is already stored locally. I keep these calls separate from the normal path so a successful run does not rebuild the list twice. I also extend the comment to say that a caught exception stops the spinner and rebuilds the list. A test should give a successful response with a null body and check that refreshing becomes false and the adapter is set.